When the study block editor is opened with no exam behind it, picking the start and end dates should still work. The end date should show the chosen day, not the "no end date" placeholder. Otherwise a block cannot be set up before any exam exists.

In the test, StudyBlockEditActivity is built straight through Robolectric with no extras, so no exam is attached. The existing tests, such as aBlockNotEndingBeforeTheLastExamIsNotSaved, always reach the editor after an exam is set up. I suspect the date handling leans on the exam, probably using the last exam as a bound for the pickers. With none present, that path likely skips opening the picker or drops the picked value. The end date then keeps showing blockEndDateViewNullAlternate.

I want a missing exam to mean "no exam bound", not "no dates at all". The checks that compare a block's end with the last exam should stay as they are when an exam exists, so the existing test still guards that rule. I still need to confirm exactly where the null exam short-circuits the picker. The new test, withNoExamTheDatesStillOpen, pins the behaviour. It sets the start two days ahead and the end nine days ahead through the existing pickDate helper. It then asserts that the endDate text is no longer the placeholder string.